SpeedTextActivityTest has no coverage for two behaviours of SpeedTextActivity. The first is HUD mode: with the setting on, the small map card should be hidden, the main card shown, the user told "Mount your phone horizontally.", and phone tilt readings broadcast to the rest of the app. The second is the record button: tapping it without camera permission should show a dialog, and pressing "Continue" should close it and request the camera permission with request code 101. Both paths can break unnoticed today. Please add Robolectric tests that lock this behaviour in.

The existing tests open the activity through the `open()` helper and drive its icons directly. They check `DigitalMainActivity.colorIndexJ` and the latest toast text, for example "Avg. Speed Limit: OFF" after clicking `voiceIcon`. None of them cover `AppSettings.hudMode` or the `fullscreenIcon` record flow. A regression in the HUD layout or the permission request would pass every test, so I am adding two tests and changing nothing in the activity.

For HUD mode, the activity probably registers for accelerometer and magnetic-field updates in its create path. Robolectric's SensorManager has no sensors by default, so I create both with `ShadowSensor.newInstance` and add them to the shadow manager before opening the activity. If I add them after creation, a `getDefaultSensor` lookup would return null and nothing would register. `AppSettings.hudMode` is a static flag, so I set it to true just before a try and reset it to false in finally. Otherwise it leaks into every later test in the same process.

With the activity open, I check that `smallCard` is GONE, `cardView` is VISIBLE, and the latest toast reads "Mount your phone horizontally." Then I push one magnetic-field event and one accelerometer event through `sendSensorEventToListeners`, built with `SensorEventBuilder`. The orientation calculation probably needs both readings before it can produce a rotation matrix, so I send the magnetometer reading first. The accelerometer values are mostly along z with some y, which represents a tilted phone, so the rotation matrix should resolve. After idling the main looper, I look for any broadcast intent with the action "sensorEvent". I check only that one was sent, not the computed angles, because the exact numbers depend on `SensorManager` math that would make the test brittle.

For the record button, the code probably queries CameraManager before offering recording. I register camera "0" with empty `ShadowCameraCharacteristics` so that branch is reachable. Clicking `fullscreenIcon` should produce a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. The dialog's buttons may be inflated from a custom layout and have no IDs I can rely on, so I add a small recursive helper, `clickText`. It walks the decor view and clicks the first Button whose text matches "Continue". It returns a boolean so the recursion can stop at the first hit.

After the click, `shadowOf(a).getLastRequestedPermission()` should show request code 101 with `Manifest.permission.CAMERA` as the first requested permission, and the dialog should no longer be showing. Robolectric grants no permissions by default, so the "without permission" condition holds without extra setup. If the activity instead checks permission before showing the dialog, the dialog lookup would fail. That tells me the order of the flow, so I should confirm it in the activity before relying on it.

These tests pin the HUD visibility states, the HUD toast text, the broadcast action name, the permission request code, and the dialog dismissal. The new imports cover Sensor, SensorManager, CameraManager, the Robolectric sensor and camera shadows, and `AppSettings`. The existing `idle()`, `open()` and `app` fields are reused unchanged. I should check that `Dialog`, `View`, `Manifest` and `assertTrue` are already imported, since the new tests use them.